The cloud file browser misbehaves in two cases. When no last-accessed path has been stored for a vendor, building the path for a selected folder goes wrong. The extension filter also lists folders along with matching files. Selection should work on a first visit, and the extension filter should list only files.

In the non-Box branch, the browser reads userdata.getLastAccessedCloudPath(vendor) and then joins that value with the folder name. Amazon keeps the parent and the folder name separate. Other vendors get a "/" added only when lastDir lacks one. If nothing has been stored yet, the method probably returns null, and that null then goes into the path handling. I will default lastDir to "/" right after the lookup. That fits the joining rule, so a root-level folder becomes "/x". For Amazon's bucket form, the effect of a "/" default still needs a look.

In the filter check, FILTER_ONLY_DIRS returns fc.isDirectory(). FILTER_EXTENSION goes straight to comparing the filter text against the name, so a folder whose name happens to end with the extension gets through. Returning false early when !fc.isFile() keeps the extension filter to files only. Tests should cover a first visit with no stored path and a folder named like "foo.txt" under the extension filter.